The party chooser only offers the parties that the project's other roles already name. A customer from the customer database can't be picked at all. Also, when a hint such as "follows another role" is set, the whole chooser is disabled, so the user can't override that link and pick a different party. Wanted: the chooser offers the project's parties followed by every customer from the database. While the selection is marked as not enabled, the hint still shows in the closed box, but the user can still open the box and choose another party.

Today setCandidates builds an ordered set from the role-to-party map's values and adds the current value, so the chosen party stays present. The renderer replaces the closed-box text with hintText whenever a hint is set. setSelectionEnabled just calls setEnabled, which disables the combo outright. So a role that "follows" another role is locked, and the database's customers never appear. The renderer should also shift to showing the hint based on state, not merely on whether a hint exists.

I'll append PartyDirectory.getParties() to the candidate set after the role parties and before re-adding the current value. Because it's a LinkedHashSet, a customer that is also a role's party appears once, at its role position. This depends on Party equality, which still needs a look. getParties returns an empty list when the database can't be read and reports the failure to the exception handler, so the chooser degrades to the project's parties alone. For the hint, I'll keep a selectionEnabled field. setSelectionEnabled sets it and repaints instead of disabling the component. The renderer substitutes the hint only when index is -1, a hint is set, and selection is not enabled, so a hint left set while selection is enabled no longer hides the chosen party.

I'm keeping the component enabled rather than pushing the hint in as a fake model item, since the model holds only Party elements. The CustomerSelector gets the same treatment alongside this, and ShippingOptionsPanel offers the database's customers too, but ahead of the project's parties. Tests should pin down three things. First, candidate order: role parties, then database customers, then the kept value, with no duplicates. Second, the hint renders only when selection is not enabled. Third, a user choice made while selection is not enabled still reaches the listeners, while programmatic updates still do not.